MainActivity is written against unclear one-letter names instead of the libraries it actually uses. It extends a class called `j`, loads its banner through `a(new c.b.b.a.a.e(...))`, reaches the drawer header through `k_2.d_3`, and builds the welcome dialog by assigning fields like `params.d` and `params.f` and then calling `b()`. This is hard to read, and it breaks whenever those names change. The screen should use the documented AppCompat, Mobile Ads and Material APIs. Behaviour must stay the same: the banner loads, the drawer header items work, and the one-time welcome dialog still appears for new users.

Right now MainActivity extends `j`. In `onCreate` it loads the `bannerM` AdView by calling `a(...)` with an object built from `c.b.b.a.a.e` and `e.a_2`. It gets the drawer header with `((NavigationView) ...).k_2.d_3.getChildAt(0)` and then looks up `nav_item0` through `nav_item3_helper` inside that header. For the welcome dialog it creates a `c.b.b.b.n.b_2` and sets `c_4` to the `container_shape` drawable. It also fills an `AlertController.b_2` parameter object: `d` holds the title, `f` the message, `g` the "okay" label and `h` a null listener. Finally it calls `b()`, which from its use probably shows the dialog. Every one of these steps depends on names whose meaning I can only infer from how they are used.

The fix is to go through the public API for each step. MainActivity will extend `AppCompatActivity`. The banner will load with `loadAd(new AdRequest.Builder().build())`. The header will come from `NavigationView.getHeaderView(0)`. The dialog builder will be a `MaterialAlertDialogBuilder`, configured with `setBackground`, `setTitle`, `setMessage` and `setPositiveButton("okay", null)`, then shown with `show()`. A smaller option would be to leave these calls alone and just rename variables or add comments. That would still leave the code reaching into internal fields like `k_2.d_3` and the `AlertController` parameter object, so it would stay fragile.

The header lookup is the riskiest part. The current chain takes child 0 of some internal container. I believe that container is the navigation view's header holder, but I need to check that the drawer layout declares the header as a real header. Only then does `getHeaderView(0)` return the same view that holds the `nav_item` ids. If it doesn't, every `findViewById` on `childAt` would return null and the listener wiring would crash.

For the dialog, a null positive listener should still just dismiss it, which matches what the current null `h` seems to mean. The `newUser` preference guard does not change. The flag is still written to false before the dialog is built, so the dialog appears once even if the user leaves mid-dialog. I am keeping the `getDrawable(id, theme)` calls, and the night-mode check on `uiMode & 48`, exactly as they are, so behaviour is unaffected.

This can't be done in MainActivity alone. CollectionActivity and DetectorActivity use the same base class and the same dialog builder type. `ClearPromptListener` takes the builder as a constructor parameter. The recycler adapter in CollectionActivity uses unclear names for `Adapter`, `ViewHolder` and its override methods. The interstitial ad there uses an unclear type too. All of these need to move to the public types together, or the listener constructors won't compile. In MainActivity, the `AlertController` and `b.b.c.j` imports can go. It needs `AppCompatActivity`, `AdRequest` and `MaterialAlertDialogBuilder` instead. The listener classes it constructs also need a look, in case any of them relies on the old base type.

A test should check several things. On a fresh install, with `newUser` absent, a dialog appears with title "Welcome", the full feature message and a single "okay" button, and the preference ends up false. On a second launch, no dialog appears. The banner receives a load request. The four drawer header items are found and respond to clicks. In night mode, the theme toggle shows the light-mode icon.